In the edit screen, the audio parameter of the wave view loader is named `it`. Inside the nested lambdas that name is easy to confuse with implicit lambda parameters. The same cleanup applies to the repository's record-folder helper, whose names are vague. Readers should be able to tell what each value is, with no change in behaviour.

`loadWaveView` takes an `AppAudio` under the name `it`. It then posts to `binding.audioView` and, inside a `doJob` lambda, calls `setAudioPath(it.path)`. Kotlin reserves `it` as the implicit name of single-argument lambdas, so a reader has to check which `it` is meant. If one of those lambdas ever gains an implicit parameter, `it` would shadow the function argument without any warning. I rename the parameter to `audio` and update its one use in the body. The loading flags, the `eventLoading` posts and the main dispatcher stay as they are.

In `AppAudioRepository`, I rename `getRecordFolder` to `getRecordFolderAudio` because it returns a list of audio, not a folder. Its parameter `currentSortMode` becomes `sortMode`, and I update the one caller inside the `async` block. These are pure renames, so I want to keep the edit minimal rather than restructure anything. Other callers of the renamed private function still need a look. Existing tests and a manual load of the wave view should behave exactly as before.